The view lookups in the indicator dialog, and in similar UI classes, still put explicit casts on every findViewById result. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In the IndicatorDialog constructor, every lookup casts its result: the icon to ImageView, the message and percent labels to TextView, and the loading indicator to ProgressBar. findViewById on Dialog, View and Activity is generic and infers its type from the assignment target, so these casts do nothing. The compiler's inferred cast replaces them. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException. Adding @SuppressWarnings instead of dropping the casts would keep the noise, so deleting them is cleaner.

The same pattern occurs in FileViewHolder, ToastUtils, DialogViews and AboutActivity, so I'm cleaning them all together. In AboutActivity the cast sits on an argument to builder.into, not on a lookup. Whether it is safe to drop there depends on imageView's declared type, which I still need to check. The change is purely syntactic, so it needs no new test.